In the host tests, an update download now goes to the folder that Environment.getExternalStoragePublicDirectory reports for the given type. A real SDK 23 device puts it under the external storage root instead. The update test needs the downloaded file where a device would have it, because it checks the install intent's file path.

Right now LegacyStorageRequest overrides setDestinationInExternalPublicDir and takes the directory from Environment.getExternalStoragePublicDirectory(dirType). It creates that directory and sets the destination from it. The base shadow allows only the standard folders, and the app passes a folder of its own. Under Robolectric the public-directory lookup may not resolve such a name the way a device's legacy external storage does. So the destination can probably drift from what the app later opens. The extended UpdateTest writes the fetched bytes to request.getDestination() and expects the install intent to carry a file URI built from Environment.getExternalStorageDirectory(), "mzywDowload/" and the last path segment.

I'll build the directory as a new File under getExternalStorageDirectory() named by dirType, keeping mkdirs and setDestinationFromBase as they are. This mirrors the device layout directly, with no rewrite of the app's path logic. The Javadoc should say the folder sits under external storage as a device puts it. The test pins the exact install path, which checks that the destination and the app's install path agree.